The Robolectric test host can launch the app, grant or deny permissions and tap dialogs, but it has no way to answer a runtime permission request that the app raises. Tests for refused camera and location permissions, and for the certificate file that needs storage access, can't move past that prompt. The harness should answer such prompts the way the app's granted permissions say, so those startup paths can be tested.

Today the host (the Host class) offers grant and deny, launch, tap, waitFor and step, and it can print lines to an optional output stream. When the activity calls requestPermissions, Robolectric records the request and nothing answers it. So onRequestPermissionsResult never runs, and the denied-permission dialogs never appear. I want a single call, answerPermissions(activity), that picks up the activity's last request through shadowOf(activity).getLastRequestedPermission(). For each requested name it builds the result from app.checkSelfPermission. That way the earlier grant or deny calls decide the outcome, and tests don't pass results by hand. I'll deliver the answer the way the platform does: an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, received via receiveResult against the intent from buildRequestPermissionsIntent. Calling onRequestPermissionsResult directly would skip the activity's result dispatch.

I also log a "[permission]" line listing the names, and then step() so the looper runs. That lets a dialog raised in the callback be checked right away. One edge case: with no pending request, getLastRequestedPermission is probably null and the call would fail. That's acceptable for a test helper. Tests should pin down that refused camera, and then refused location, each show their explanation and the start continues. Certificate tests will lean on this for storage too.